When a host starts a fresh Application for this app within the same process, the schedule database keeps its Room instance built on the earlier Application's context. The database should belong to whichever Application is currently running, so a new Application gets its own database instance.

Right now getInstance() builds the Room database once from SXApplication.Companion.getCONTEXT() and caches it in the static instance forever. If a host starts a new Application in the same process, the static survives, so the new app keeps talking to a database tied to the previous Application's context. Probably SXApplication updates its CONTEXT on each start, so I can use that. I would remember the context the instance was built with and rebuild when the current one differs, compared by identity, which matches what the activity tracker does. Keeping the method synchronized keeps two threads from both rebuilding at once.

The old instance is simply dropped. Whether it needs closing is worth a look. A test should pin two things: repeated calls with the same context return the same instance, and a changed context yields a new instance built on that context.